When category JSON fails to parse partway through, the category selection list is left half-rebuilt. It holds only the entries parsed before the error, while the old adapter is still displayed. A failed parse should instead leave the previous category list fully intact.

Right now `parseData` clears `businessCategories` first and then appends each `BusinessCategory` as it parses. If `new JSONArray(data)` throws, the list is already empty. If one element's `getJSONObject` or `fromJSON` throws midway, only the earlier entries remain. In both cases the old `categorySelectionAdapter` stays on screen, but its backing list has been mutated underneath it. The display and the data no longer agree, and the adapter was never told the list changed.

I'll parse into a local `ArrayList` and only clear and refill `businessCategories` once the whole loop has succeeded. An exception then leaves the shared list untouched. I could try to restore the list inside the catch, but building it first and swapping it in afterwards is simpler. The doc comment needs updating to match. A test should feed malformed JSON after a successful parse and check that the previous entries and count survive. A second case should fail on an element partway through the array, with the same check.